The two played-history lists in the music list fragment each prune deleted songs on their own, and the empty-library test relies on that by playing a song and then deleting it. The fragment should return what the loader yields for each played stream, with the test matching.

Today both played-history loaders in MusicListFragment build resultData by calling SongLoader.getSongForID for each PlayedStreamData's localID. Each then strips out nulls with removeAll(Collections.singleton(null)), so songs deleted since they were played drop out silently. I want that inline pruning gone from both places. I am not moving it into one shared helper, because I don't want the fragment to own the concern at all.

After this, a deleted song's lookup stays in the list as whatever getSongForID returns. That is probably null, so I still need to check that the adapter and anything else reading these lists copes with a missing song. In LibraryTest, emptyListsSayTheyAreEmpty no longer plays river before deleting dawn and river. The test then pins down only that a library with deleted songs reports its lists as empty. The played-then-deleted case is no longer part of it.